At the table, when the server sends a notice such as "本桌已解散" and another message follows right behind it, the notice can be lost or overridden. The player should still see the notice and be taken back to the hall after confirming it.

The existing test only covers a lone notice. After sitDown it sends server.notice, waits for the latest alert dialog to carry "本桌已解散", clicks the positive button and checks that we end up in the hall. In practice the server can push a tip just after the notice. The client probably reads that second packet before the notice dialog is built, and the later message then replaces it or breaks the return to the hall. So the activity has to keep a pending notice, and its route back to the hall, even when another message comes in before the notice reaches the screen. A later tip must not displace it.

To reproduce the race I send server.tip with "稍后再来" right after the notice. I then poll, at most 100 times with a 20 ms sleep, until hall.packet is non-null with cmd 840. That is probably the tip having been received, so the ordering is forced before the test asserts. The assertions stay the same: the latest dialog's message is the notice text, and clicking its positive button leads back to the hall. The test method now declares throws Exception because of Thread.sleep.